The Bluetooth scanner misbehaves when it searches for services on devices that were already known or cached rather than found by inquiry. Such devices have no entry in the found-device list, so handling their service results can fail on the device-class lookup. A device that turns up in more than one source can also be searched more than once. Each device should be searched exactly once, and results from known or cached devices should be handled cleanly.

The service search loop hands every device in the array it gets to agent.searchServices with the single UUID, and keeps no record of what it has already searched. When the results come back, servicesDiscovered finds the host's index k in foundDevices and reads deviceClasses.elementAt(k) to decide whether to mark the record. The class list only parallels the devices found by inquiry. A pre-known or cached device probably gives k == -1, and elementAt(-1) throws before the record is handled. The same device can also come from more than one source and be searched again.

To fix both, I'll give the scanner a searchedDevices Vector, created in the constructor where one of the bare, unassigned new Vector() calls now sits. In the loop I skip any device already in it and add it before calling searchServices. I add it before the call so that a device whose search throws is not retried either, which keeps "once" literal. Vector.contains relies on the device objects' equals. Whether the same remote device always comes back as an equal object from the cache, the pre-known list and inquiry still needs a look. In servicesDiscovered I treat k == -1 as not marked (flag false) rather than guessing a class. I also update the javadoc to say this.

Tests should check two things. First, a device that appears in both the known and found sets gets exactly one searchServices call. Second, a servicesDiscovered for a device absent from foundDevices completes without an exception and leaves the record unmarked.